The generated protobuf-lite message classes are full of explicit casts that add nothing. In Stats, every Builder accessor and mutator casts `this.instance` back to Stats. Every static parse helper, and `newBuilder(prototype)`, casts a result whose type already matches the method's return type. The same pattern runs through the other message classes, including SendComboMsgReq, SendComboMsgResp and AuthResp. The casts make the code noisy, draw redundant-cast warnings, and hide the real logic. I want them gone across the message classes, with no change to the public API or to runtime behaviour.

Right now Stats extends `GeneratedMessageLite<Stats, Stats.Builder>`. Its nested Builder forwards each call to `this.instance`. The getters (`getCoin`, `getFav`, `getLike`, `getShare`) return the instance's value. The clear and set methods call `copyOnWrite()` first, then mutate the instance and return the builder. Every one of those calls wraps `this.instance` in `(Stats)`. On the static side, `newBuilder(Stats prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` static to Stats.

The casts are redundant because of the generics. The base class takes the message type and the builder type as parameters. So the builder's `instance` field is probably already typed as the message type, `createBuilder` probably returns the builder type, and the static parse helpers probably return the same message type as `DEFAULT_INSTANCE`. That last point needs a check against the runtime library in use. If any of those signatures returned a raw or erased type, dropping the cast would break compilation. The code compiling cleanly afterwards is the real check that inference gives the right type in every case.

I could suppress the warnings instead, or leave the files alone as generated output. Neither makes the code easier to read. Removing the casts is a purely local edit, and the method signatures stay exactly as they are. Since Java generics are erased, the casts the compiler inserts behind the generic calls still do the same checked conversion at runtime, so behaviour does not change. I am keeping each method's declared return type and parameter list, so callers are unaffected.

The other message classes need the same treatment. SendComboMsgReq has an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call that also had a cast. It resolves to the inherited static, so it needs the same overload check. AuthResp has a doc comment above its `parseDelimitedFrom` saying it returns null rather than throwing. Dropping the cast does not change that, because casting null is fine and so is returning it directly. Stats' `parseDelimitedFrom` overloads behave the same way. I should go through every message class consistently, not just the three or four I happen to open, so no class is left half-cleaned.

One edge case is overload resolution. `parseFrom` has overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Removing the cast on the result does not affect which overload is picked, because that depends only on the arguments, and the arguments stay the same. Another edge case is the builder's `copyOnWrite()` ordering. It still runs before each mutation, so the copy-on-write semantics are unchanged.

For tests, I want to pin down four things. A Stats built with `setCoin`, `setFav`, `setLike` and `setShare` should round-trip through `toByteArray` and each `parseFrom` overload with equal field values. `clearX` should reset a field to zero. `newBuilder(prototype)` should start from the prototype's values without mutating the prototype. A `parseDelimitedFrom` on an empty stream should still return null. Running the existing message tests for SendComboMsgReq, SendComboMsgResp and AuthResp, if there are any, would confirm the wider sweep changed nothing observable.